The code relies on an unclear helper, d.u.e, whose overloaded a and b methods hide what each string check does. Readers cannot tell a prefix test from an index search, a split or a blank check, so review and maintenance are hard. Each call should plainly state its intent.

In PageUrl.parse the prefix check on "assets://#pageName#/" goes through d.u.e.a(path, prefix, false, 2). The name says nothing, and the same a is overloaded across the project for indexOf, split and toLongOrNull, while b is used for blank checks. The trailing 2 looks like a default-arguments mask, not a real argument. I will call kotlin.text.StringsKt.startsWith(path, prefix, false) directly. The false probably keeps the case-sensitive comparison, and the substring(0, 20) split that follows stays as it is.

The other call sites get the same treatment: ImageView2, AssetPath, NotifyBridge, BaseNotifyPage, Insets, AppInfo, RoomInfoHolder, JalderelHttpManager2, RedPacketConfirmPage and JalderelBridge, each with its own StringsKt import. I still need to check that every StringsKt overload I pick matches what the old call did, for example the limit 0 in split and the start index 0 in indexOf. Tests should pin down that parse still detects the prefix and stays case-sensitive, so a differently cased prefix does not match.